The presenter method names in the user-list screens don't match what the methods do. In the blocked screen, `loadBlockedUsers` unblocks a user and `handleError` loads users. Callers are easily misled. Each method should be named for its action.

In BlockedPresenter, the method that takes a BlockedRequests.UnblockRequest is called loadBlockedUsers, yet it calls AzureFunctionsGeneralNetworker.unblockUser. The method that takes a LoadUsersRequest is called handleError, yet it decides between a server load and the Realm cache read plus age check. The sibling presenters have the same problem. Local, Global, Nearest and Travel use loadUsers for removing a user from the cache and handleError for loading. Nearest also has onLocationLoaded and setFilter, and Travel has onRouteLoaded and onTravelLoaded. I'll rename each method to the action it performs: unblockUser, loadUsers, removeUserFromCache, updateLocation, updateFavouriteStatusInCache and searchPlaces. Because the old and new names overlap (loadUsers changes meaning), I need to rename everything together, not piecemeal.

The Java interfaces such as BlockedPresenter2 need renaming with the implementations, along with every caller. BlockedFragment needs updating, and probably the other fragments too, which I still need to check. Method bodies stay untouched. Tests should pin that each view calls the right renamed method, especially where loadUsers now takes a load request rather than a removal request.